The three-integer type used across formula evaluation, parsing and layout to hold a single cell reference has an opaque name that does not say it holds a cell address. This makes call sites hard to read. It should get a name that states its purpose, with behaviour unchanged.

In this class, the shared `scratch` object and the `transformPoint(coords, changes)` parameter both use the three-int type. `transformPoint` applies recorded insertions and deletions and returns false when the point is deleted or out of range. Elsewhere, evaluators check `instanceof Span3` to reduce a reference to a cell value via `start`, `end` and `line`. The name describes a span, but every use treats it as one cell's coordinates, so I'm renaming it to CellAddress. While I'm at it, `SelectionState2` becomes CellIterator for the same reason.

I keep the field names `start`, `end` and `line` for now. Renaming them would touch every consumer, and their order is not uniform: one formatter fills sheet, row, col into them, while the value parser fills row, col, sheet. That mismatch needs its own look. Every declaration, cast, array type and comment that mentions the old name has to move together, including `ArrayResizer.grow` and the criterion type check. A test should pin down that `transformPoint` and reference evaluation give the same results as before.